The listener-attaching helpers on Goals, Goal and Todos have misleading names such as withPeriod, withFields, mapTodos, groupTodos, filterTodos, sortTodos, withTag and withColor. None of them maps, groups, filters or sorts. Each one only attaches click, long-click or check callbacks to todos or goals. Rename them so the names match what they do and so call sites read correctly.

Today Goals.withPeriod takes onClick and onLongClick callbacks for goals. Goals.withFields takes four todo callbacks called mapper, grouper, filter and sorter, and threads them through Goal.mapTodos, groupTodos, filterTodos and sortTodos. Those in turn call Todos.withTag, withColor, withGoal and withMemo. Each of these only copies todos with onClick, onLongClick, onCheck or onCheckBoxLongClick set. Nothing is filtered or reordered, and the grouper returns Boolean only because it is a long-click handler. Anyone reading TodoViewModel would assume data is being transformed. I will rename along the listener each method sets. withPeriod becomes withGoalClickListeners, withFields becomes withTodoClickListeners, the Goal methods become withTodoOn…, and the Todos methods become withOn….

The parameter order and signatures stay as they are, so behaviour doesn't change. The one Boolean-returning callback stays in the long-click slot. Todos.withOnClick and withOnLongClick share their names with the per-Todo methods they call. Inside a map over Todo elements they resolve to the Todo methods, but I'll check that. Callers in TodoViewModel, UnassignedViewModel, GoalDetailViewModel and GoalCreateViewModel must be updated, and other callers may need a search. A test should confirm that each callback ends up on the matching Todo field.